The codebase still carries "2"-suffixed names such as GameLevel2, addQuad2, addTexture2, calculatePanoScale2, addChild2 and setupGui2, even where no unsuffixed counterpart exists. These names are confusing and suggest a second version. They should become plain, descriptive names everywhere, with no change in behaviour.

In this GUI class the level config is typed as GameLevel2, both in the field and in the constructor parameter. The menu corner is drawn with mesh.addQuad2. The suffix tells a reader nothing, and the level config type really describes a map level. So I'm renaming the type to MapLevel, which fits MapLevelSet as used in WorldMapScreen, and addQuad2 to addQuad. The arguments and the colorLastQuad call stay exactly as they are, so the rendering stays the same.

This is a pure rename, so every caller has to move at the same time. That means GameLevel's field, constructor and texture calls, plus WorldMapScreen's selection and time-formatting methods. Comments that mention the old names, such as calculatePanoScale2 and setupGui2, need updating too. Before I make the change I still need to check that GuiMesh has no existing addQuad overload with the same signature that would clash. I also need to check that nothing looks these names up by reflection or stores them in saved data. The build compiling is the main check. A quick visual check of the menu corner quad would confirm the drawing is unchanged.